The generated view binding for the note fragment wires up views and click listeners but provides no way to release them. When the fragment's view is destroyed, the fragment keeps references to its old views and listeners keep pointing back at it. Unbinding should clear all bound views and listeners so nothing outlives the view and leaks memory.

The binding class implements Unbinder and takes a generic target T that extends NoteFragment. Its constructor assigns the target's view fields and attaches click listeners to several views, keeping them in fields such as viewPlay, viewPhoto, viewTitle, viewMore, viewMediaList, viewCard, viewClosePanel, viewEdit and viewDelete. The class still lacks unbind(). Without it, the fragment holds stale views after its view is torn down. Each anonymous listener also probably captures the binding and so the target, which keeps the whole hierarchy alive.

I'll implement unbind() to take the stored target and set every bound field to null, from mPlayButton through mLargePhotoView. Then for each retained view I'll remove its click listener and drop the reference, and finally null this.target. Releasing views one by one is more thorough than only dropping the target, because the listeners sit on the views themselves. Calling unbind() twice would throw once target is null. I'll also check that the field list matches everything assigned in the constructor. A test should bind, unbind, and then assert that the target's fields are null and the views have no click listeners left.